The media notification is driven by one media session that is created once and never released. Cancelling the notification leaves that session alive and still answering media-button events, and it persists across notifications. The session should last only as long as the media notification it belongs to, and go away cleanly when the notification is cancelled.

Right now NotificationUtil creates mediaSession once, as a val, when the class is constructed, passing getMediaSesionFlag() so it receives ACTION_MEDIA_BUTTON. The method that builds the media notification reuses that one session every time. cancelNotification only calls notificationManager.cancel(notificationID), so the session is never released. It keeps holding media-button routing after the notification is gone, and nothing ever frees it. The fix is to tie the session's lifetime to the notification.

I make mediaSession a var. When the media notification is built, I release the current session and construct a fresh MediaSessionCompat with the same tag and flag. In cancelNotification I release it after cancelling. I still build the session eagerly, not lazily or as nullable. That keeps every existing use of mediaSession non-null, and releasing an unused session before replacing it is harmless.

One edge case needs care. After cancelNotification, the released session object stays referenced until the next build. Any path that touches mediaSession in that window, such as updating playback state, still needs a look. The comment describing the session should change to match the new lifecycle.

A test should confirm three things: rebuilding the notification yields a new active session, the previous session is released, and cancelling leaves no active session.